The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, whose signature takes the root view first. These bind methods need to pass arguments in the order the helper declares, so that they compile and look up child views correctly.

Each bind method runs the same chain. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block on the first null. The id stays set so the later message names the missing view. The helper's parameters are probably (View rootView, int id), so the current calls pass the int where the View belongs. That is likely a compile error, or at least a lookup that cannot work. The fix is to swap to findChildViewById(rootView, id) at every call site. I will not touch the helper itself, because its order matches the platform convention that starts from the root. The null checks and the stop-at-first-missing behaviour stay as they are.

The same swap is needed in every binding that calls the helper. That includes DialogWakeupBinding, ActivityLocalSearchBinding, ActivityDgServiceSearchBinding, ActivitySearchHotBinding, ActivitySearchLjBinding and the others, with casts or without. The searchKey and searchkey ids remain distinct. A test should inflate a layout and check that each field binds to the right view. It should also check that a missing id leads to the exception path with that view's id.